The one-button app bar is tied to a single screen's view model: its secondary listener is typed as `CheckInInputViewModel`, so no other screen can use the component without that class. Its back icon also relies on `onBackNavigationClick`. The app bar should instead report its button and trailing-icon taps through a plain callback any screen can supply, and report the back icon as a cancel on its selection listener.

Today `AppBarWithOneButton` keeps `secondaryListener` as a `CheckInInputViewModel?`. The main button calls `onSendLocation()` on it and the trailing icon calls `onLatestLocation()`. The nav icon calls `listener?.onBackNavigationClick()` on the internal `SelectionListener`. This ties a reusable component to one feature's view model, and the sibling `AppBarSearchWithHeadline` is being moved off its own view model onto `SearchListener` in the same way. I'm making `secondaryListener` a nullable `() -> Unit` rather than a new interface, because the bar only needs to say "tapped". The nav icon will call `onCancel()`, matching the search bar. I still need to confirm that `SelectionListener` declares `onCancel`.

Both the button and the trailing icon will now invoke the same lambda, so the bar can no longer tell its caller which one was tapped. Every place that assigns `secondaryListener`, probably the check-in screen, has to change to pass a lambda, and I need to check whether any of them relied on the two separate actions. Callers that implemented `onBackNavigationClick` for this bar also need a look. Both listeners are still read at click time, so assigning them after init keeps working. A test should check that each of the two taps runs the assigned lambda, that a null lambda does nothing, and that the nav icon reaches `onCancel`.